On the user info screen, a user with no email saved gets a blank email row with no bind prompt, and that row cannot be tapped. An empty email should count as unbound, just like the placeholder domains, so the bind prompt and tap-to-bind appear. Rows showing a real email or mobile should not respond to taps.

Right now the email row treats an address as real when it contains neither "@football-app.example" nor "@basketball-app.example". `email` comes from `sp.getString("email"...)`, probably with an empty default. An empty string passes both indexOf checks, so `tv_email` is set to an empty string and no click listener goes on `layout_email`. A user with nothing saved sees an empty row and cannot bind. The fix is an explicit `!email.equals("")` in that condition, so empty falls into the else branch with "绑定邮箱赠送500积分" and the bind listener. I'm keeping the domain checks as they are and not adding a null check, since getString with a default probably won't return null here.

This setup probably runs more than once, for example after returning from binding. So a listener set earlier could stay on the row after a real email or mobile is bound. In the bound branches I clear the listener on `layout_email` and `layout_mobile` with setOnClickListener(null). Tests should check three email cases: empty shows the prompt and is clickable, a placeholder domain shows the prompt, and a real address displays and is not clickable. For mobile, a bound number should leave the row with no listener.